The team overview row and the team goals screen type their included team header slot as a generic tagged holder. Code that uses the header cannot reach its title and member-count text directly. The slot should expose the team header's own binding, so the title and subtitle can be used with type safety.

At present, TeamOverviewBinding takes its last constructor argument as an app.support.TaggedHolder and passes it to ConstraintRowBinding, which stores it in itemModel. TeamGoalsBinding does the same through swipeRefresh. The included team_select_view is a plain layout that has a title and a subtitle. A TaggedHolder gives no typed access to those views, so every caller has to dig into the header on its own. The clean fix is a view binding for team_select_view, named TeamSelectBinding, with title and subtitle fields and bind/inflate helpers. The slot type then changes to it. I could keep TaggedHolder and cast at each use site, but that just spreads the problem around.

The slot has to have the same type along the whole chain. That means the ConstraintRowBinding field and constructor, both TeamGoalsBinding and TeamGoalsBindingImpl, and this constructor all change together. The TaggedHolder import is then dropped from each. Arguments still go through by position and are not checked for null. The code that builds these bindings probably needs a look, so that it creates the header with TeamSelectBinding.bind on the included view. bind throws if title or subtitle is missing. A test should check that the slot exposes the header's title and subtitle, and that a layout missing either view fails.